The job tests for booking, home and dynamic each carry their own private copies of the same user-action helpers: signing in, launching an activity, tapping a view, reading a dialog's text or the latest toast, finding a fragment or view, checking which activity starts next, and idling the main looper. The copies are drifting, and every new job test would have to paste them again. I want one shared set of these helpers that all job test classes use, so each test reads as what the user does. No test should change what it checks.

Today the booking test class ends with a block of private helpers. `fragment` walks the host's support fragments and also looks inside an added `SVLLiveRoomFragment`'s child fragments. `launch` builds whatever activity the intent names through `Robolectric.buildActivity(...).setup()` and then idles. `assertNext` pops the next started activity off `shadowOf(app)`. `signIn` saves a `LoginData` and calls `UserManager.refreshLoginState()`. There are also `click`, `tap`, `text`, `toast` (which reads `R.id.tv_toast` from the latest shadow toast), a recursive `find` by view type, and `idle`. The home and dynamic test classes hold near-identical copies, and some add `main`, `row` and `laidOut`. The code is the same everywhere, so this is duplication, not variation.

I'm moving them into one final, non-instantiable holder in the root test package, `com.ch.hhh.JobTests`, with public static methods, and each test class pulls them in through static imports. Because the imports keep the same names, call sites in the test bodies stay as they are. I prefer this to an abstract base test class. A base class would tie every test to one superclass and still need the `app` field wired through, while static helpers need no state and fit the free-function style the tests already use. Only `launch`, `assertNext` and `main` were instance methods, and only `assertNext` and `main` touched an instance field, the test's `app`. The shared `main` gets the application from `RuntimeEnvironment.getApplication()`. `assertNext` probably has to do the same for its `shadowOf(...)` call, since it can no longer see the field. Under Robolectric that should be the same application the tests hold in `app`, but I want to confirm it.

Some behaviour has to move over exactly. `tap` must still idle the main looper after `performClick`, because ButterKnife only accepts the next click once the looper has run, and dropping that would make sequences of taps silently do nothing. `fragment` must keep its descent into `SVLLiveRoomFragment` children, and only when that fragment is added, or booking lookups will start throwing "no …". `toast` must still return null when there is no toast. `find` by type must still return the root itself when it already matches.

The dynamic tests also had a `find(View, String)` overload that matches a `TextView` by label, and they still call `find(buttons, label)`. So the shared class needs that overload next to the type-based one, or those calls will stop compiling. Home's `row` depends on `laidOut` and `find`, so those three move together.

In the booking file, the static imports replace the old private helpers, and the imports that only they used go away: `Dialog`, `Looper`, `Toast`, `LoginData`, `SVLLiveRoomFragment`, `Robolectric` and `ShadowToast`. `count` stays local because it reads this test's `backend`. I still need to check whether imports like `TextView`, `ViewGroup`, `NumberPicker` and `ShadowDialog` are used by the remaining test bodies before I decide what else to prune. Home and dynamic get the same treatment, each importing only the helpers it calls. Their own specific helpers, such as `feed`, `titles`, `meTab` and `answer`, stay local.

No new test is really needed. The existing booking, home and dynamic job tests are the check: they should compile against the shared helpers and pass with the same assertions as before. The parts most likely to break in the move are the child-fragment lookup in booking and the `assertNext` application source. If either regresses, it should show up as an immediate assertion failure and not as a quiet pass.